The currency converter screen embeds its sub-screens (the change-rates panel, the rate chart and the calculator) into its own childfragment_container. Today these are swapped in through the manager that owns the converter fragment, not through one owned by the converter itself. If the fragment is detached, this throws, and otherwise the children live outside the converter's lifecycle and back stack. The embedded panels should belong to the converter fragment, follow its lifecycle, and switch cleanly without a null check that can crash.

Right now, each place that shows an embedded panel calls Objects.requireNonNull(getFragmentManager()).beginTransaction() and then replaces R.id.childfragment_container. There are three of them: the change-rates branch of the click handler, the chart branch, and showCalculatorFragment. getFragmentManager() returns the parent manager, the one that hosts CurrencyConverterFragment. It can be null once the fragment has been detached, and the inline comment says as much: requireNonNull throws in that case. On top of that, the container these transactions target lives inside the converter's own view, so it is really the parent manager reaching into a child's layout. The children then outlive or lose track of the converter's lifecycle.

The correct owner is getChildFragmentManager(). It is tied to this fragment and never returns null, so the requireNonNull wrapper and the java.util.Objects import go away. I am keeping the rest the same: replace into the same container, a plain commit(), and the field setup on changeRatesFragment and chartFragment before the transaction. The commit still only schedules work, so the existing note about ui being assigned before the calculator's views exist still holds.

Other code that looks these children up, for example via findFragmentById on the parent manager or from within the child fragments through getParentFragment, probably needs checking so it uses the child manager too. A test should confirm that each of the three panels ends up in getChildFragmentManager() under childfragment_container. It should also confirm that switching between them replaces rather than stacks.